The station schedules screen wires its click handlers to presenter methods whose names say nothing true about what they do. Tapping the line container calls something named like a loading indicator, the favorite icon calls something named like hiding details, the day-navigation buttons call methods named like clearing or empty states, and confirming the traffic-alert dialog calls something named like showing no data. This makes the fragment and presenter hard to read and easy to break. Every view action should be named after the user intent it handles, with behaviour left exactly as it is today.

Right now the fragment's listeners call presenter methods through the StationView interface, and almost none of the names fit. showLoading actually asks the callback to handle onStationSelected for the activity. hideDetails tracks the "favori_bt_%_horaires" event and toggles the line favorite. clearPassages steps the shared garviTorDay back by one day and reloads theoretical schedules. showEmpty steps it forward. showNoData tracks the traffic-alert confirmation, fires the segment subscription and then calls hideDetails. showFilter opens nearby results, refresh opens the escalator (valdalix) info, and showError and setTitle receive a concatId from the connection and other-line adapters. Anyone reading the fragment would guess wrong about every one of these.

The cause is just naming, so the fix is a rename across the interface, the presenter overrides and the fragment call sites, with no change in logic. I am choosing intent names (a click or confirm handler, or "toggle ... favorite") over names describing the internal mechanics. One presenter method already calls another, the confirm handler calling the favorite toggle, and that reads much better once the target is named for what it does. I considered splitting or restructuring methods while I'm in here. The day-navigation handlers share the mutable garviTorDay and pass isToday differently in each direction. I'm leaving that alone, because mixing behaviour changes into a rename makes both harder to review.

Renaming also exposes the wiring. backButton ends up calling the next-day handler and menuButton the previous-day handler. The fragment also tracks "horaires_arret_horairestheoriques" before calling presenter methods that track the same event themselves. I'm not changing either here, but both deserve a separate look now that the names make them visible. The same goes for the string parameters: the two favorite toggles for connections and other lines take a concatId, and I'll name the interface parameters that way instead of "message" or "title".

StationView is a Java interface, so the Kotlin overrides in StationSchedulesPresenter have to match the new signatures exactly, or compilation fails. That helps, because any missed call site shows up as an error. I still need to check whether anything else implements StationView or calls these methods, such as tests, other fragments or mocks, since those would need the same renames. Comments also mention the old names, like the KDoc on garviTorDay and the note about the subscription in the traffic-alert handler, and they need updating so they don't point at methods that no longer exist. The GoToDefaults bridge and the untouched methods (showStationDetails, loadLines, dismiss, goTo) stay the same.

The fragment has several adapter constructions that pass lambdas: two connection adapters, the other-lines adapter, FilterAdapter and TrafficListAdapter. Each needs its lambda pointed at the renamed method with the same argument. The two connection-adapter sites are duplicates, and I must update both in the same way.

For tests, a pure rename mostly needs compilation, but a few presenter tests would pin the behaviour to the new names. The favorite toggle should track its favorite event. The traffic-alert confirm should subscribe by line ref and then toggle the favorite. The previous-day handler should move garviTorDay back one day and compute isToday against today, and the next-day handler should move it forward one day. The line-click handler should reach callback.onStationSelected. Those checks make sure the rename didn't swap any two handlers.